In GameScreen's drawing code for the plane-selection boxes and the option dialog in case 22, several local variables have one-letter names: m, l and h. They say nothing about what they hold. h is the worst, because it reads as "height" but is passed as a width and divided into quarter points across the box. Anyone changing this layout code has to reconstruct each value's meaning by hand. Please give these locals names that say what they hold, and keep the rendering exactly the same pixel for pixel.

The previous and next plane boxes are drawn in two near-identical blocks. Each block computes `top + (boxHeight / 2)` into a final local named m. That value is then used to centre three things vertically: the plane sprite (other + 75), the label built from Resources.strings[18], and the optional status icon. Further down, a local l holds the y coordinate of the bobbing arrow, sprite 68 above or sprite 69 below. Each block ends with a while loop that nudges l by half the sprite height until the arrow fits. In case 22, h is set to `vars[62] - 20` and passed as the width argument to Resources.drawRegion for region 6. It also sets the option label positions at `120 - h / 4` and `120 + h / 4`.

None of this is wrong in behaviour. The problem is readability. m is the vertical midpoint of the box, so I'll call it midY. l is only ever the arrow's y position, so arrowY fits. h is the misleading one. It is the inner box's width, inset by 10 on each side from vars[62], and it sits beside a height expression `19 + (3 * Resources.fontHeight(0))`. Anyone reading `h / 4` against the quarter-point comment would be confused, so boxWidth is the honest name.

I'm sticking to a pure rename and not pulling out a shared helper for the two plane blocks, even though they are obvious duplicates. The blocks differ in the region index (9 versus 8), the arrow sprite, the arrow's base coordinate, and the direction of the clamping loop. Factoring them now would mix a structural change into a naming cleanup and make it harder to check that nothing moved. Naming the vars[] indices is also tempting, but that touches code well outside this method, so I'm leaving it alone.

Scope needs some care. m and l are declared separately in each plane block, and those blocks are sibling scopes. Renaming both copies to the same names therefore can't clash. boxWidth lives in the case 22 branch, and I need to check that the case has no other local by that name. The quarter-point comment mentions h by name, "h = 200 puts them at x = 70 and x = 170", so it has to say boxWidth too, or it will point at a variable that no longer exists. The other comments about keeping the arrows on screen describe behaviour and don't name the variable, so they stay as they are. No other file should refer to these locals, since they are method-local.

Edge cases are the same as before, because every expression keeps its operands and operators. The upper arrow still loops while arrowY is below 0, adding half of spriteHeight(68). The lower arrow still loops while arrowY plus spriteHeight(69) is above 320, subtracting half of that height. One thing carries over unchanged: if a sprite's height were 0 or 1, the half-height step would be 0 and the loop would never end. The rename neither adds nor removes that risk.

For testing, the most useful check is a rendering comparison. Draw both plane-selection states and the case 22 dialog, including the path where GameData.globals[38] is negative so only the first option shows. Then confirm the sprite, text and region calls get the same coordinates as before. If the graphics calls can be recorded, checking the arrow y with vars[66] large enough to trigger each clamp loop would pin down the wrapped behaviour. Beyond that, a successful compile plus identical output is enough for a change that only renames locals.